The location code and its callers use RxJava types and operators under short, unclear names such as `b`, `Q`, `R`, `t`, `w` and `j`. This makes the streams hard to read, review and change. The location emission, the per-fix filtering and how callers subscribe are all hidden behind these names. The code should use RxJava 2's ordinary public names for subjects, observables and operators, with the same behaviour. Anyone maintaining location updates or the shared request helpers can then follow what each chain does.

Today `LocationService` holds two subjects typed as `io.reactivex.subjects.b` and creates them with `b.Q()`. Before calling `onNext`, the emit methods check `R()`. The public `locations()` and `validLocations()` return `io.reactivex.j` built from `.t().w(...)`. Going by the kinds of fields and calls involved, these correspond to `BehaviorSubject`, `create()`, `hasObservers()`, `Observable`, `hide()` and `map()`. I write them that way so the code reads as plain RxJava 2. I am not wrapping or aliasing the odd names. That would keep two vocabularies alive and leave readers guessing. Switching to the standard API is the only way the names become self-explanatory.

The semantics have to stay exactly as they are. Emission stays gated on observers being present. `locations()` still turns an invalid fix into a `LocationException`, whose localized text `getMessageOrDefault` shows later. `validLocations()` keeps its mapping as it stands. That mapping returns null for invalid fixes, which RxJava 2 does not accept from `map`. It deserves its own look rather than being changed silently here.

Because the return types change, every caller must move along with it. `MonitorFragment` chains `.f`, `.x`, `.L` and `.G`, which become `compose`, `observeOn`, `take` and `subscribe`. `ResponseTransformers` and `BaseActivity` use the same short types for `Observable`, `ObservableTransformer`, `Consumer` and the schedulers. Other callers probably exist and need the same pass. A test should pin down several things. An invalid fix on `locations()` should arrive as an error. Nothing should be emitted when there are no observers. `validLocations().take(1)` should deliver the first valid fix on the main thread.